BookMetadata's static array of child serializers is named `$childSerializers`. RecordSerializer2 reads it as `BookMetadata.childSerializers`, typed as `FieldDescriptor[]`, so the two no longer agree. The field should be reachable under the name callers use, with the element type it actually has, so serialization of book metadata builds and works.

BookMetadata declares a public static `w83[] $childSerializers`. A static initializer fills it with thirty-one slots. Most slots are null, and a few, at indices 14, 15, 16, 25 and 30, hold `f92.J(mode, new ProviderFactory4(n))` entries with mode `ac3.o`. RecordSerializer2 reads `BookMetadata.childSerializers` in its deserialize loop, in `getFieldTypes`, and in its serialize path, and stores it in a local typed `FieldDescriptor[]`. Neither the name nor the type matches the declaration. I could add a second field that aliases the first, but that would leave two names for one array. The cleaner fix is to rename the field to `childSerializers` and keep the element type `w83`. The array contents and index positions must not change, because the serializer indexes them by element number.

The serializer's locals then have to become `w83[]` to match. Other model classes use inconsistent names too, and those probably need their own look. A test should round-trip a BookMetadata through RecordSerializer2 and check that the lazily provided slots resolve.